The list screens set their error/empty layout state with bare numbers such as 2, 3 and 4. Nobody reading the code can tell which state each number means. Call sites should say which state they want (loading, hidden, no data) by name, with no change in behaviour.

In this activity, the retry click handler calls mErrorLayout.setErrorType(2) before reloading page 1 with clearing. Every onSuccess calls setErrorType(4) to hide the layout. An empty first page calls setErrorType(3) after setNoDataContent("空空如也~"). The same three literals repeat across the other list screens, such as FundActivity, CollaborateFragment and the favorite fragments. Probably elsewhere too, which still needs a look. I'll swap each literal for the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4.

Using EmptyLayout's own constants beats adding local finals per class, which would scatter duplicates again. The key risk is mapping. I need to confirm EmptyLayout really defines those names with values 2, 3 and 4, so the behaviour stays identical. This includes the quirk that the retry here does not reset the page counter. A test would just check that each state (loading on retry, hidden on success, no-data on an empty first page) still shows as before.